Two test classes each keep their own private helper that collects a view model's flow on its scope and records what it emits. Tests that watch a view model's events should share one common helper, so the copies cannot drift apart.

Right now MineUserInfoSettingFeedbackTest defines a private ViewModel.record extension. It launches a collector on viewModelScope and appends each emitted value to a mutable list. ServerFailuresTest has a private events(vm, flow) function that does the same but fills a CopyOnWriteArrayList. The two look different only in name, list type, and whether the view model is the receiver or a parameter. I am moving a single record extension into the com.zalsafen.explayer test helpers, next to await. Each test then imports it and drops its local copy, along with the Flow, launch, ViewModel and CopyOnWriteArrayList imports that only the copies used. I am not keeping both variants behind different names, because that would leave the duplication in place.

One thing to watch is that the shared helper returns a plain mutable list, not CopyOnWriteArrayList. ServerFailuresTest polls the list through await while the collector adds to it. That is probably fine if collection runs on the looper the test drives, but I still need to check how await pumps it. No new test is needed. The existing tests that record events should still pass unchanged.